The in-app web page has three problems. Links that already start with "https://" get "http://" put in front of them and fail to load. When the page was opened from an ad, Back opens the home screen but leaves the page on the back stack. WebView page debugging is switched on in every build, not just debuggable ones.

When CustomWebActivity builds the URL, it adds "http://" whenever the URL does not start with "http://". An https address therefore becomes "http://https://…". I will treat either scheme as already present and keep the http default only for bare hosts.

In onBackPressed with fromAd set, the activity starts the main intent but never finishes. Back from home then returns to the ad page. Calling finish() after starting the main intent fixes this and matches the return button in MatchAnalysisActivity. The same fix is going there, along with its comment.

setWebContentsDebuggingEnabled(true) is hardcoded for SDK 19 and above. I will base it on ApplicationInfo.FLAG_DEBUGGABLE instead of a build-config constant, so it works the same way in every module. The same switch is being changed in WhatTheFragment and InfoFragment.

The start test should check that both ad pages report isFinishing() after Back. It should also check that home is the next intent, and that a normal (non-ad) Back still takes the super path.